OngoingCallActivity hands NavActivity its destination as bare numbers (1001, 1002) under a literal "nav" key. The sender and NavActivity can silently drift apart. Routing to the login or main screen should use the identifiers NavActivity itself defines, so both sides stay in sync.

Two methods in OngoingCallActivity build an intent to NavActivity with a "nav" extra. One is launchMainActivty. The other differs from it, per the comment, only in the "nav" value. Each puts an integer under the string key "nav": 1001 in one case, 1002 in the other. Neither the key nor the values carry meaning at the call site. If NavActivity ever renames its key or renumbers its destinations, this activity keeps compiling and quietly sends users to the wrong screen or to none. The same cleanup is happening elsewhere: the result code 2 in the environment picker, the notification id in TelevisitIntentService, and the language-selection style in ProfileFragment.

I'll refer to NavActivity's companion constants NAVIGATE_TO_FRAGMENT, LOGIN and MAIN rather than define local copies, so there is one source of truth. I still need to check that those constants hold the same key and values NavActivity already reads. Otherwise behaviour changes, especially the login path, which is reached today with 1001. The MAIN_ACTIVITY_OPENING_TAB extra and the NEW_TASK flag stay as they are. A test should launch each path and assert that NavActivity lands on the expected fragment.